Data-binding variables across the app are set with hard-coded numeric ids such as 1 and 2. These ids depend on the data-binding compiler's generated numbering. If a layout variable is added or renamed, the ids can shift, and the view model or item then fails to bind with no error. Binding calls should refer to layout variables by name so they stay correct as layouts change.

Right now this login password fragment calls mViewBinding.setVariable(1, mViewModel). The same literal 1 appears in BaseActivity, BaseFragment and ShareAppActivity. The RecyclerView adapters pass 2 for their row bean. These numbers are the ids the data-binding compiler assigns in the generated BR class, and the compiler numbers variables by their set of names. Any new or renamed variable anywhere in the app can renumber them. setVariable returns false on an unknown id rather than throwing, so a mismatch just leaves the layout unbound. Two of the comments around these calls already warn that a wrong id binds nothing.

The fix is to import com.melvivik.smartcity.BR and use the named constants. The view-model slot becomes BR.layout and the item slot becomes BR.item. Every call site needs the same change, including files not open here. I also need to check that each affected layout declares its variable with exactly those names; otherwise the BR constant won't exist or won't match. A test should check that setVariable returns true for these bindings, or that the inflated layout actually receives the view model.